When a statement that opens its own scope and declares a parameter runs more than once, for example inside a while loop, later runs do not reliably see the parameter as it was just set. A "with n = i + 5 { n }" body run three times should hold 5, 6 and 7, the same way its first run does. The parameter bookkeeping should be cleaned up properly each time a frame ends. Lookups should treat tokens without an id as the root level. Checking whether a name is known should not depend on the root prefix being empty.

When a non-function, non-prototype variable is set, the context calls setStackVariable(name, false) whenever the bare name is not a key in contextObjects. That condition has nothing to do with the active frame. A frame that sets the same name more than once registers it more than once, and so does a statement run again in a loop. Frame clean-up is meant to undo this, but it compares stackVarOccurrences.get(v), which is a whole Stack, to the uid string. That comparison can never be true, so nothing is ever popped. Occurrences pile up across runs, and a re-run statement probably finds leftover state from an earlier iteration where it expects its own parameter.

I'm fixing both halves together so they stay balanced. Clean-up compares the top of the occurrence stack with the uid and pops only on a match. Registration skips the push when the top of that name's occurrence stack is already the active token. A frame then registers a name once, and its clean-up removes it once. I considered only repairing the pop. But with repeated sets in one frame, a single pop would leave extra entries behind, so the registration guard is needed too.

The bare-name check also shows up in containsRef. Its comment admits it matches root keys only when the root prefix is empty. I'll check ROOT_LEVEL.concat(name) explicitly, which is the actual root key, and keep the fallback to stackVarOccurrences. Typed languages use this to reject assignment to unknown names, so it must stay correct if ROOT_LEVEL is ever non-empty.

Tokens may have no UID. The frame-walking lookup calls getUID().concat(name), which throws on null. The token list built for candidate keys maps Token::getUID and can carry nulls. The parent-context search can hand back a null uid. In all three places I'll map a missing UID to ROOT_LEVEL, so an id-less token resolves like the root level instead of failing. It is still worth checking elsewhere whether setStackVariable and the clean-up path build keys from getUID directly, because those would need the same mapping.

The test should define a small statement that does not use its parent context. It sets a name as a PARAMETER, records context.getContextObject(name) right afterwards, and then runs its body. The test runs that statement inside a three-iteration while loop and asserts the recorded values are 5, 6 and 7. That pins down both that each iteration sees its own fresh parameter and that clean-up between iterations actually takes effect. The existing context tests should keep passing unchanged.